In ActivityActionRunner, cases 0 and default read the companion objects of CertificateFragment and ScoreCardShareFragment through a lowercase "companion" member. These references should use the static field that actually holds each companion instance, so the class builds against the fragments as they are declared.

The runner switches on an action code. In case 0 and in the default branch, it first stores a reference to a fragment's companion object and then calls FragmentArgs.goAppPermissionSettings(activity). Both references go through a field named "companion" on CertificateFragment and ScoreCardShareFragment. The static field holding each companion instance is probably named "Companion", like its type, so the lowercase lookup likely does not resolve. The local variables stay unused, and the comment already says they have no effect on the call.

I could delete the two assignments, since nothing reads them. Renaming the field access to "Companion" is the smaller fix, though, and it keeps the same class being touched before the settings call. The fragment classes still need a look to confirm that field name. A compile check of this class is the main proof. A test could also confirm that action 0 and an unknown action both open the app permission settings.